On this calendar screen, and on the other list, home and article screens that park their presenter in GlobalCache, sending the app to the background and then returning means the presenter is never destroyed when the user finally leaves the screen. It also stays in GlobalCache. It should be destroyed on that final exit and still survive real recreation such as rotation.

Today onSaveInstanceState puts the presenter into GlobalCache under "presenter" and sets a boolean, savedState. onDestroy then skips presenter.destroy() whenever that flag is set. The flag only means "a save happened at some point". A save also happens when the app simply goes to the background, and then nothing resets the flag. If the user comes back and later leaves the screen for good, onDestroy treats the exit as a recreation. The presenter stays alive and the cached entry is never claimed.

I plan to keep the Bundle from the last save instead of a boolean. In onStart, if such a bundle exists, the fragment has returned without being recreated, so I pop the parked presenter out of GlobalCache with that bundle and clear the field. onDestroy then destroys the presenter only when the field is null. A true recreation never reaches onStart on the old instance after its save, so the new instance still pops and reuses the presenter in onCreate. A second save before returning simply replaces the stored bundle. HomeFragment, the list fragments and ArticleActivity use the same pattern, so they need the identical fix.

Tests should cover two paths. First, background, return, then a final exit should destroy the presenter and leave nothing in the cache. Second, rotation should hand the same presenter to the new instance.